The payee sync handler reports its errors with bare numeric status codes: 30414 when the request document is missing, 30101 when an aggregate can't be created or attached, 30107 when building a BooleanType fails, 30100 on a ClassCastException while processing the response, and 30200 when an XPath selector fails to parse. Reading the code, you can't tell what any of these means without looking it up in the status catalogue, and a typo would go unnoticed. I want every code in the handler referred to by a meaningful name, matching the other OFX payment handlers. The codes callers see must not change.

Right now every failure path in the payee sync handler passes a raw int to both `Message.getMessage` and the `OfxException` constructor. Examples: `30414` with "OFXRQ" when `reqDoc` is null, and `30101` with an args array of class names each time a `create…` or `append…` call returns null. The BooleanType `ParseException` catch uses `30107`. The `ClassCastException` catch in response processing uses `30100`. The four XPath `ParseException` catches, for the token, PAYEETRNRS, PAYEERS and PAYEENAME selectors, use `30200`. The number is repeated twice at every site, once for the log message and once for the exception. Nothing ties either use to a meaning.

The fix is a plain substitution. I import `com.dralaria.ofx.status.Code` next to the existing `Message` import and replace each literal with its named constant. 30414 becomes `MISSING_REQUIRED_OFXRQ`. 30101 becomes `MELROLIO_ADD_TO_PARENT_ERROR`. 30107 becomes `BOOLEANTYPE_CONSTRUCTOR_EXCEPTION`. 30100 becomes `OFXROOT_CHILD_ELEMENT_NOT_MSGSRQ`. 30200 becomes `INVALID_XPATH_EXPRESSION`. The payment sync handler and the abstract payment handler base class get the same treatment, so the family reads consistently. I'm not going to add a handler-local constant set or wrap the logging-plus-throw into a helper. A shared `Code` class keeps one source of truth across handlers, and a helper would change structure in a change meant to be mechanical.

The main thing to check is that each constant holds exactly the number it replaces. I also need to confirm that `Message.getMessage` and the `OfxException` constructors accept the constant's type, probably `int`, in both the single-argument and the argument forms. If that holds, the exceptions and logged text are identical to today.

One name looks odd. `OFXROOT_CHILD_ELEMENT_NOT_MSGSRQ` is used for a failed cast of a response element. I'm keeping the mapping because it preserves the existing 30100 value, but it's worth noting that the name and the context don't line up well.

I'm leaving the surrounding logic alone: the argument arrays, the class-name fallbacks through `tryClazz`, the `StringBuffer` that appends the selector to the log message, and the control flow. One inline comment still says ParseException failures are "reported as 30107". That number remains correct, so the comment doesn't mislead, though it could name the constant later. I should also search for any other literal codes left in this handler.

For tests, I want to trigger each path and assert the resulting `OfxException` carries the same numeric code as before:
- a null `reqDoc` gives 30414,
- a factory returning null for an aggregate gives 30101,
- a BooleanType parse failure gives 30107,
- a bad cast during response processing gives 30100,
- an XPath parse failure gives 30200.

The message text for those cases should also match what `Message` produced before. Together these show the rename changed nothing that callers can see.